Story text can be set to repeat as a reminder: repeat mode 1 shows it, then shows it again after 320 idle frames and every 320 idle frames after that. Repeat mode 2 cancels it. This reminder keeps its text, countdown and box style in fields whose names say they belong to other things: an ad timer, a drop timer and a box width. The reminder and those features can overwrite each other's values. The reminder should keep its own state, so it and those features stay independent and reliable.

Right now, when repeat mode is 1, the script handler stores the text id in adTimer, sets dropTimer to 320 and stores the style in boxWidth. Repeat mode 2 clears dropTimer. The idle-frame code counts dropTimer down only while idle is nonzero. When it reaches zero, it calls showMessage with adTimer as the text and boxWidth as the style, then resets dropTimer to 320. Given their names, those three statics are probably read or written by other features too. If so, a stored reminder could bend a box width or a drop countdown, and that other code could change which text the reminder shows or when it fires. I still need to check where else the three fields are used.

The simplest fix is to give the reminder three statics of its own: reminderText, reminderTimer and reminderStyle. I would rather not keep sharing the fields under clearer comments, because sharing is the actual bug, and a few extra ints cost nothing. Every reminder path moves over together: the cancel in repeat mode 2, the store in repeat mode 1, and the idle countdown with its showMessage call and reset to 320. If any one of these kept the old field, the reminder would break quietly. The fix leaves adTimer, dropTimer and boxWidth declared for whatever else uses them, and the comment that says the repeat starts dropTimer at 320 has to name the new timer.

A test should show that repeat mode 1 still fires the stored text with its stored style after 320 idle frames and then fires again. It should show that non-idle frames do not count down and that repeat mode 2 stops the repeat. It should also show that setting the reminder no longer changes dropTimer, adTimer or boxWidth.